The test harness reset between tests tears down the windows but leaves the app's loading toast held by the toast emitter singleton. The next test's first cancel then acts on a toast from a dead window. Each test should start with no leftover loading toast, so tests stay isolated.

The reset in AppHost calls "die" on each window's parent through ReflectionHelpers, then clears windows. After that it destroys the activity stack in reverse (pausing and stopping the top one first), clears the stack and zeroes toastsShown. XToastEmitter.xToast is a singleton, so it outlives all of this. Its loadingToast field probably still points at a toast whose window was just killed. The emitter keeps that toast for its next cancel, so a later test would act on stale state from the previous run.

I'll null loadingToast through ReflectionHelpers.setField right after the windows are torn down, next to the other per-test reset. I'm not going through a public cancel path, because that would try to work with a dead window. I'm also not adding a reset method to production code just for tests. A test should pin down that a test which shows the loading toast leaves nothing behind, and that the next test's first cancel does not fail on it.